The simplified detail page test ends by checking that tapping the title starts a search with the title text as the query. It never checks that the search then finds the movie. The title is shown with a trailing hyphen ("City of Bridges-"), so the search results are worth checking. The test should follow the search into the results screen and confirm that its "all videos" list holds exactly that one movie. For the search to make sense, the movie opened should belong to the region the app starts in.

Today, theSimplifiedDetailPageKeepsAndLikesTheVideoAndSearchesItsTitle opens the discover page's "now showing" carousel and clicks its first child. It waits for NewDetailActivity's title to start with "Silver Lake" and then favourites and likes v9, confirming both against the stub API. It then lets ButterKnife's click reset run on a 100 ms frame and taps the title. The last assertions check only that the next started activity is SearchableActivity and that its SearchManager.QUERY extra equals the title text. Whether the query actually returns anything is never tested, so the path from a movie's title back to that movie is only half covered.

I want the test to carry on into the search screen. The first carousel movie is a poor subject for that. It is probably not a movie of the region the app starts in, so a search for its title may well find nothing. The second carousel entry, "City of Bridges" (v7), is one of the starting region's movies. I'll click child 1 instead of child 0, wait for the "City of Bridges" title, and point the favourite and like checks at v7. I could instead change the regions in the stub data so that Silver Lake falls in the starting region. But other tests read that data too, so picking the item that already fits is the smaller, safer move.

The interesting edge is the query itself. The title as displayed reads "City of Bridges-", and the existing assertion already holds that the query equals the title text exactly. So the search has to match even with that trailing hyphen. The result check should compare the result's video_name against the bare "City of Bridges", not against the query, so that it pins down that the real movie comes back.

Reaching the results takes some care. I'll build SearchableActivity from the captured intent and set it up. Its pager attaches its fragments on a later frame, so I'll idle the main looper for another 100 ms first. Then I'll look up the fragment tagged "single_pane" and search its child fragment manager for the SearchedAllVideosFragment. From that fragment I'll take mRecyclerView. Loading is asynchronous, so I'll use MainFragmentTest.waitUntil on the adapter being present and holding exactly one item. Then MainFragmentTest.layout will attach the child views so I can read the first row. I need a new import for SearchedAllVideosFragment. It probably still needs a look to confirm that mRecyclerView can be read from the test's package.

Asking for exactly one item, not at least one, is deliberate. If a loose match on the hyphenated title also pulled in unrelated movies, the count would catch it. The name check then confirms that the single hit is the right movie. The favourite and like checks keep their meaning, only moved to v7, and the comment on the carousel click should say why the second movie is chosen.

Nothing else in this file needs to change. Other tests in the suite are being reworked at the same time. The subjects screen is now reached through discover's title column, and the video report check moves into the short videos test. They share the stub server and the discover page, though, so those tests probably deserve a quick run alongside this one.